The delete button colouring in BeeperAdapter uses raw integers, -65536 and -1, as colour values, and its comment speaks of "text colour -1". Readers have to work out that these mean red and white. The code and comment should name the colours plainly, and what users see must stay exactly the same.

In the bind code for the delete button, the background comes from colorErrorContainer with -65536 as the fallback. The text colour is -1 when the row is pending, and otherwise comes from colorOnErrorContainer with -1 as the fallback. As ARGB ints, -65536 is 0xFFFF0000, which is opaque red, and -1 is 0xFFFFFFFF, which is opaque white. So Color.RED and Color.WHITE from android.graphics are the same values with readable names, and I need to import Color. I considered defining local constants or colour resources, but the framework constants say exactly what is meant and add nothing new.

Behaviour must not change. The isPending branches, the theme lookups and the click listener that captures isPending stay as they are. I update the comment so it says white text instead of -1. This is a readability cleanup in the same spirit as replacing setVisibility(8) with View.GONE in MainActionRunnable. A test, if any, would check that a pending row's delete button still gets white text and that the fallbacks still resolve to red and white when the theme lacks those attributes.